The roll cage acceptance and edit screens build their field lists with named arguments that no longer agree with one another. The same idea goes by different names: `type` versus `viewType`, `payload` versus `value`, and `callback` or `callBack` versus other spellings. The same is true of the snackbar bundle and the date payload. The piece acceptance view model has to be brought into line with the shared naming, along with its weight and edit siblings, so that the project builds again. Screen behaviour must not change at all.

Right now `RollCageProductPieceViewModel` builds each `RollCageProductAcceptField` with the named arguments `type`, `payload` and `callback`. It reports errors through `SnackbarStateBundle(e = e)`. The neighbouring view models don't agree. The edit piece view model already passes `viewType` to `RollCageEditProductField`, but still uses `payload` and `callback`. The edit weight view model uses `callBack`, and for the date payload it uses `position` and `blockFields`. The edit piece model uses `unlocked` and `hasSamePart` for that same payload. Named arguments have to match the declared parameter names exactly, so once the shared classes settle on one set of names, every call site that uses the old names stops compiling.

The fix is to rename the arguments at each call site. For the accept field that means `viewType`, `value` and `fieldCallback`. The snackbar bundle takes `exception`. I'm changing the argument names only, not the values. Each field keeps its view type, its payload object and its callback instance, so the adapter gets the same list in the same order. I could switch to positional arguments, which would survive future renames. But the calls mix an optional callback with payloads of different types, and the names make it obvious which slot is which. Keeping them named and correct is the better choice.

The `when (response)` in the result handler only has branches for `Response.Success` and `Response.Error`. I'm adding `else -> Unit`, and I'll do the same in the weight view model. `Response` probably has, or may gain, cases other than these two. Without the extra branch the `when` would probably fail the exhaustiveness check, or it could silently drop a state. `Unit` keeps the current behaviour: any other response does nothing here. I still need to check which other subtypes exist, in case one of them should really close the screen or show an error.

Other files are part of the same rename. The weight acceptance view model gets the same accept-field renames. Its `combine` call moves from the extension form to the top-level `combine`, with an explicit type on the ignored fourth lambda parameter, probably so the types resolve. The edit view models move to `value` and `fieldCallback`. Their date payload moves to `partIndex`, `deleteEnabled` and `samePartChecker`, their button state to `hasChanges` and `totalQuantity`, and their part check to `isSamePartAs(part = ...)`. I still need to search the rest of the project for any constructor calls that use the old names.

A test should build the piece field list and check that the view types come out in order. The accepted and ordered counts, together with the for-sale flag, should land in the first field's value. The not-for-sale label should appear only when the flag is enabled and the product is not for sale. The date and quantity fields should still carry their callbacks. Another test should check that an error response still posts a snackbar bundle carrying the exception, and that a non-success, non-error response neither closes the screen nor posts anything.